The device information screen no longer compiles against the updated device model. The extended device object now exposes its basic info, extended info, status and extended status as Kotlin properties instead of Java-style getter methods. Calls such as `getDeviceInfo()`, `getDeviceInfoEx()`, `getStatusInfo()` and `getStatusExtInfo()` no longer resolve, and neither does the serial getter. The screen needs to build again against the new model and behave exactly as before: model and serial labels, version and upgrade row, time zone and daylight-saving display, the settings actions, and the post-language-change upgrade reset. No visible behaviour should change.

The activity reads almost everything from a `DeviceInfoExt`. `showDeviceInfo` fills the model and serial labels from the nested device info. It checks `needsUpgrade()` on the extended info to decide whether the version row blanks its text and stays clickable. It shows the "newest" marker only when the extended status reports `getUpgradeAvailable() == 0`. The time zone block looks up `TimeZoneData` by the status optionals' tz code, leaves the label alone for code 0, and sets the daylight-saving image when `getDaylightSavingTime() == 1`. The click handlers and `onActivityResult` reach the same status optionals for tz code and time format. The language-change result resets upgrade-available to 0 and saves the status. Every one of these goes through explicit `getX()` calls on the device object.

The device model is being reshaped alongside this. Other callers switch to property syntax on the same type: `deviceInfo!!.statusInfo!!` and `deviceExInfo?.statusExtInfo?` in the device settings activity. Some beans move to the sdk isapi package, and the presenter's static helpers become instance members. Once `DeviceInfoExt` declares these as Kotlin properties, the getter-style calls here stop resolving. This file is probably one of many that simply fail to build.

The fix is mechanical. I will switch each access on the device object to property form: `deviceInfo`, `deviceInfoEx`, `statusInfo`, `statusExtInfo`, and `deviceSerial` on the nested info. I will leave alone the calls that still look like ordinary methods on the inner objects, such as `getDeviceType()`, `getVersion()`, `getOptionals()`, `getTzCode()`, `getUpgradeAvailable()` and `setUpgradeAvailable(0)`. Rewriting those too would be speculative. Whether each of them is a property or a function on its own class still needs a check against those classes before I decide. Adding compatibility getters back onto the model would also work. But the other callers are already moving to properties, and keeping two access styles only invites drift.

The main risk is accidentally changing nullability semantics. I will keep every `!!` and `?.` exactly where it is. The `statusExtInfo!!` before `getUpgradeAvailable()` still throws if the extended status is missing. The daylight check stays as `statusInfo?.getOptionals()!!`. The tz click path stays `mPresenter.deviceInfo?.statusInfo?.getOptionals()!!`, so a null device still ends in the same assertion. The upgrade reset in `onActivityResult` stays fully safe-called, so a missing local device does nothing. The conditions are untouched: `== 0` for the newest marker, `!= 0` for tz code, and `== 1` for daylight saving mapping to 0 or 1 in the save call.

Beyond this activity, every other user of `DeviceInfoExt`'s accessors has to follow the same pattern. That includes the device settings activity, which is already moving. I still need to search the module for remaining `getStatusInfo()`-style calls, including Java callers. Java callers will keep working through generated getters, provided the properties are not marked `@JvmField`.

A test should pin down that `showDeviceInfo` produces the same UI for representative devices. An online device needing an upgrade should show blank version text, a visible arrow and a click listener. An online device not needing one should show the version text, with the newest marker shown only when upgrade-available is 0. An offline device and a tz code of 0 should leave the time zone label unchanged. The daylight-saving image should follow the flag. The language-change result should set upgrade-available to 0 on the locally stored device and save it.